The utility code is harder to read than it needs to be. The rating prompt's one-in-three random check is spread over several throwaway variables. The dp-to-pixel helper carries a cast that does nothing. Every toast call spells out the full android.widget package name. API-level checks compare against bare numbers like 19 instead of named version codes. Please tidy this up, here and in the matching spots elsewhere in the app, so the intent is obvious at a glance. Nothing should change for users: the same popups, toasts, rounding and version branches as today.

Right now showRandomRating builds a Random and sets firstNumber to 0 and secondNumber to 3. It adds firstNumber to r.nextInt(secondNumber) and shows the rating check only when the result is 2. Adding zero does nothing, so the whole thing is just nextInt(3) == 2, and I can write it inline. The odds stay at one call in three. The method still makes a fresh Random on each call, as it does today, and the rate flag is still read only after the draw. The dp helper casts dp to float before multiplying by density. Since density is a float, the product is already a float, so the cast is noise. The +0.5f rounding stays, and the comment's example of 10 dp at 2.625 giving 26 still holds.

The toasts in the Play Store, market and e-mail fallbacks all use android.widget.Toast written out in full. I'll switch them to the short Toast name. That only compiles if the file imports android.widget.Toast, so I need to check the imports and add it if it's missing. scanMediaFile compares SDK_INT against 19. That is Build.VERSION_CODES.KITKAT, and naming it shows which platform change the branch is about. The check stays >=, so the boundary doesn't move.

The same literal-to-constant swap belongs in the other places. AdConfig.scanMediaFile uses 19 and becomes KITKAT. RestartSensorReceiver and MainActivity's foreground-service start use 26, which is O. MainActivity's status-bar colouring uses 21, which is LOLLIPOP. AdConfig also copies its Activity parameter into a local alias in openMarketPage and showRatingPopup for no reason, so I'll rename the parameter instead. In LatestImageFinder, the field called selectedIndex really holds the last checked MediaStore image id, so it gets a clearer name through MyApplication's getter and setter. getLatestImageInfo also reads columns it never uses and makes a pointless PreferenceManager call. Only the DATA path is kept. buildPreviewBitmap in ImageHandlerActivity has an unused density value, a pointless bmpOriginal alias and separate Sx/Sy scale variables, and those collapse the same way. I'm keeping every change a rename or simplification so that no logic moves.

Since nothing should change in behaviour, the useful checks are equivalence checks. The dp helper should still give 26 for 10 dp at density 2.625. The version branches should flip at the same API levels, 19, 21 and 26, as before. The four toast fallbacks should still show the same string resources with the same durations. The random draw is hard to test directly, but reading it confirms the range is still 0 to 2 with 2 as the trigger.